The video player loses its place when the activity is recreated, for example on rotation. If the video is paused, saving state records position 0, so it restarts from the beginning. A paused video also jumps forward on restore, because the time spent away is added as if it kept playing. After recreation the surface can come out the wrong size, and the player mode is not reset. Releasing the player can also crash if it is in a bad state. The wanted outcome is that playback resumes at the right spot, paused or not, at the right size.

At present the state-saving code writes the live position only in one branch. In the other branch it writes a hard 0, even though mPlayingPos already holds a meaningful position. On restore, the position is read back into mPlayingPos. Whenever mPlaying is set, the elapsed time plus 1 ms is added to it. That is right for a video that kept running, but wrong for one the user paused. So I'll save mPlayingPos instead of 0 and only add elapsed time when playing and not paused.

mPlayingPos is only accurate if something captures the position before the player goes away. Where the player is torn down, it currently calls stop straight away. I'll read getCurrentPosition first and keep it when playing and the value is positive. That way a zero from a half-prepared player doesn't overwrite a good value. Both getCurrentPosition and stop can throw IllegalStateException in some player states. I'll catch that around them so reset and release still run. I'd rather do that than track every player state by hand here.

Two more things go wrong after recreation. onPrepared never sizes the surface, so a new player on a rotated surface can keep stale dimensions. Calling setSurfaceSize there, before posting UI work, sizes it once the video's dimensions are known. Also, mMode survives restore with whatever it had. I'll set it to 0 after createMediaPlayer so the UI starts in its default mode. What mode 0 means should still be checked against how mMode is used elsewhere.

Separately, the file-size code for content URIs leaks the ParcelFileDescriptor and only closes the stream on the happy path. Try-with-resources closes both. A test should rotate while paused and confirm the position is unchanged. It should also rotate while playing and confirm the position moves forward by about the time away. It should check that the surface fits the video after restore. And it should confirm that tearing the player down mid-preparation does not crash.